The base dialog's onCreateView overloads use confusing parameter names: the boolean that controls whether the dialog header is shown is called "toator", and the layout name is called "mLayout" as if it were a field. Callers and maintainers can't tell what these arguments mean. The parameters should say what they do.

In DHPlatformBaseDialog there are two onCreateView overloads. The four-argument one inflates the layout found by DHResourceUtils.getLayoutId with the given name, calls initView, and calls hideHead when the boolean is false. The three-argument one passes true for that boolean. The boolean is named toator, which means nothing. The string is named mLayout, which uses the member-field prefix even though it is a plain parameter. So I'll rename them to showHead and layoutName in both overloads. That matches what hideHead does and how the name is used. The same kind of cleanup is happening in other classes too.

This is only a rename plus line wrapping. Inflation with attachToRoot false, the initView call, and the hideHead condition all stay as they are. Renaming a parameter doesn't change any signature, so subclasses like WebDialog and other callers need no changes. A test could check that the header stays visible when showHead is true, is hidden when it is false, and that the three-argument overload keeps it shown.